When an interstitial ad's show call throws in the custom, Facebook or InMobi ad manager, the caller's callback is never delivered. Nothing dismisses an ad that never appeared, so a splash screen waiting on that callback never moves to the next screen and the user is stuck. Separately, calling the delayed show on the custom or InMobi manager with no loaded entry for its unit or placement crashes with a NullPointerException. A failed show should still release the caller promptly, and a delayed show with nothing loaded should quietly do nothing.

Today each manager stores the caller's AdShowCallback in its listener map, keyed by unit id, ad hash or placement id, and then calls ad.show() inside a try. The catch block only reads AppFlags.debug and swallows the exception. The finally block drops the entry, but the stored listener stays in the map. The callback was meant to fire from the dismiss path, and a failed show never leads to a dismiss, so the splash callback never runs. The delayed-show path in CustomAdManager and InMobiInterstitial2 reads entriesByUnit.get(unitId).ad, or the placement equivalent, with no null check, and the existing comment there admits it throws when no entry exists.

In each catch I plan to remove the listener from its map and, if there was one, post its delivery through TaskScheduler.postDelayed with a delay of 0. I use the same result-delivery tasks the managers already use, passing a null result. Removing the listener means a late dismiss cannot deliver it a second time. Posting instead of calling it inline keeps delivery asynchronous, the way a normal dismiss is, so callers see the same order either way. FAN keys its listener by ad.hashCode(), so I have to remove it by that key. For the delayed show, I look up the entry and return early if it is missing, instead of reading .ad off a possible null.

The test should build a SplashActivity and force a throw in each manager. For custom, that means nulling the loader. For FAN and InMobi, it means subclassing the SDK ads so that show() throws. After the main looper idles, three activities should have started. Then showWithDelay(null) on custom and InMobi with no entries left must not throw and must start nothing.